When several rows are selected in the export table and the remove-row button is pressed, the wrong rows disappear, or removal fails partway, once the first one goes. All selected rows should be removed correctly. Separately, setImportFile should be callable from outside its package, probably for scripted or test use.

Today the handler for removeExportRowButton walks exportTableView.selectedRowEnumerator() and calls _exportTableStorage.remove(index) with each original index. Each removal shifts the later entries up by one, so from the second selected row onward the indices point one or more places past the intended rows. The result can be deleting the wrong rows or running off the end, which leaves result false. The rows arrive in ascending order, so I keep a count of rows already removed and subtract it from each index. That is less churn than collecting the indices and removing them in descending order, and it keeps the loop shape. The reliance on ascending order is worth a comment.

I also make setImportFile public so code outside the package can drive it. A test should select non-adjacent and adjacent rows, including the last row, and check that exactly those rows are gone.